The ID card and verify-email screens misbehave when the user leaves them at the wrong moment. After going to another app and back, the card camera preview stays empty, so no photo can be taken. Backing out while the camera is still opening can leave the camera held. Uploads and verification requests that answer after the user has left, or while the app is in the background, can crash instead of finishing quietly or showing their message on return. These flows should survive leaving and returning, and tests should keep them working.

Today onPause in UploadIDCardFragment releases the camera and drops the preview view, but onResume only calls super. Nothing opens the camera again, so after a pause and resume the camera_preview frame stays empty. CameraOpenTask's onPostExecute assigns whatever camera it got to m_Camera whether or not the fragment is still resumed. If the user backs out while the open is in flight, that camera is probably never released. In both fragments the worker threads call getActivity() from the background thread. Once the fragment is detached that returns null, and the call throws. The posted result runnables then touch views of a fragment that may be gone. Finally, VerifyEmailFragment's alert uses show(), which throws once the state has been saved.

The fixes in the fragments follow from that. A flag tells onResume whether onPause or a late open gave the camera back, so onResume opens it again. A late open releases its camera when the fragment is not resumed. The MainActivity is captured on the main thread before each worker starts. Result runnables return early when the fragment is no longer added. The alert falls back to commitAllowingStateLoss when isStateSaved() is true, so the message still appears when the user comes back. I prefer capturing the activity over checking getActivity() inside the worker, because that check would race with detach.

My part here is the tests in LoginTest. They need to reproduce each timing on purpose rather than by luck. For the camera I am extending the CameraWithPicture shadow with an open() that delegates to ShadowCamera.open() and records every camera in a static list. It does this inside a synchronized block on that same list. A test that holds the list's monitor therefore stalls the open on the background thread. That lets me click btnIdCard, press back and settle while the open is blocked, and then let it complete after the fragment has left. The list is static, so the tests that read it clear it first. allReleased() demands a non-empty list, so a run where no camera was ever opened cannot pass by being vacuously true.

registerWithIdCardPhotographed gains a pause/stop, settle, start/resume cycle before the shutter is pressed. It then waits for camera_preview, cast to ViewGroup, to have a child, which pins that the preview is rebuilt. I also add a settle() after reaching RegistrationStepTwoFragment. That is probably so work queued while leaving the camera screen finishes before step two is filled in.

For the network answers I use the same trick on server.state(). Holding it keeps the request from being answered while I click and then pause, stop and save instance state, or destroy. The upload test goes through the settings screen of a pending account, because that path shows a dialog on completion rather than moving on. It waits until the card URL is on the server, resumes, and expects "Your ID card has been uploaded successfully". The verify test covers both cases. In the first, the app is destroyed after back is pressed, and the test waits for a new code and relaunches. In the second, the app is backgrounded with saved state and is expected to show "The verification email has been successfully re-sent." after it resumes.

The release path now guards removeCallback against a null m_CameraView, because retake and accept drop the view before a new one is built. Each leaving test asserts the landing screen or the expected dialog, so a crash or a stuck screen would show up there, not only the absence of an exception.